The class in com.jallero.prefs that holds debug settings, such as the HTTP logging toggle stored in the "debug_config" shared preferences, is called ContextCache. The name hides what it is for. It should be named DebugPreferences, consistently, across the app, the DI setup and the tests.

ContextCache wraps a Context and a SharedPreferences opened from "debug_config". It exposes isHttpLoggingEnabled and setHttpLog. OkHttpClientFactory.createClient takes it as a parameter that is already called debugPreferences. DebugActivity pulls it from the Koin root scope to drive the httpLogSwitch, and AppModule2 registers it as a single. So everything treats it as debug preferences except its own name, which reads like a context or memory cache. I'm renaming the class, its constructor and its Companion rather than adding a wrapper or alias, because a second type would only spread the confusion.

Every reference has to follow. That means the Koin definition and bean variables, the factory signature, DebugActivity, and the tests that build an OkHttp client, which in this file is TaskRepositoryImplTest's setup. Behaviour stays the same, so the existing DebugActivityTest should still pass. It pins down that the switch persists and is read back through the renamed type. Other references to ContextCache still need a search.